The favourites list has three problems. After deleting a favourite, the loading dialog can stay on screen. If loading a later page fails, the next load-more skips that page. When the tab becomes visible again, the reload starts from whatever page was last reached instead of the first page. The list should stay complete and in order, and the dialog should close once a delete finishes.

When the delete response (token 23) arrives, the handler shows a toast for success but never calls dismissDialog, so the dialog probably started for the delete stays open. I'll dismiss it as soon as token 23 arrives, whether or not the delete succeeded, as the error path already does. In onNetError, a page above 1 only calls stopLoadMore. Load-more probably increments page before calling httpGetFavorite, so a failed request leaves page one ahead and the next load-more asks for the page after the missing one. I'll step page back by one, but only for token 22, the list request. A failed delete also reaches this branch, and it must not move the page.

setUserVisibleHint calls httpGetFavorite with whatever page is current. After scrolling, that reloads a later page when it should refresh from the top. Setting page to 1 first makes it a real refresh and routes the result through the page-1 handling. Tests should check three things: a failed page-2 load is retried as page 2, a failed delete leaves page unchanged, and making the tab visible again requests page 1.